The speed-by-distance graph view no longer fits the shared graph base class. It still overrides the old hooks for building series and applying configuration, and it exposes a unit setter and a pace setter whose names differ from those on the sibling speed and heart-rate views. So the base class cannot drive every graph the same way. Its axis setup is also wrong: the lower and upper scale bounds are given the same value, which leaves an empty range. This view should behave like the other graphs. The x axis should start at zero and run one distance step, and the y range should suit either speed or pace.

Right now `SpeedGraphView3` overrides `configureGraphs`, `applyConfiguration` and `getKind`. In `configureGraphs` it checks `getSource()`. It then builds a `ConvertedGraphView` from `getFrame()` with 5 divisions and a `ScaledMetricGraph` with 3, and installs them with `setPrimarySeries` and `setSecondarySeries`. It also copies `getSource().isHighlighted()` into `setTicksHighlighted`. `applyConfiguration` sets both the lower and upper bound from `getScaleBound(unit)`. That gives a zero-width range, which can't be what's meant. It then sets step and precision, pushes converted pace limits or raw speed limits through `setRangeMax` and `setRangeMin`, and finishes with `setLabel` and `setSuffix`.

The heart-rate view and the other two speed views are all being moved to one set of hooks at the same time. Those hooks are `buildSeries`, `reset` and `getMetricType`, keyed on `getMapStyles()` and `getViewport()`, and they install axes with `setLeftAxis` and `setRightAxis`. This view has to follow, or it is left overriding methods the base class probably no longer calls. I'll keep the class's own shape: the `ConvertedGraphView` with 5 divisions on the left and the `ScaledMetricGraph` with 3 on the right, both selected from `isHighlighted()`. I won't turn it into the `SummaryStatistic` the time-based speed views use, because this graph is plotted against distance, not time. The sibling views no longer call `setTicksHighlighted` on the right series, so I'll drop that call here too. It still needs a look whether the base class now handles tick highlighting, or whether that behaviour is simply gone.

For the axes I'll use the same bound-based pattern as the siblings rather than patch the old min/max/step calls. The x axis here is distance, not time, so it won't use the default time helpers. Instead it runs from 0 to `distanceStep(unit)`, and the same step is the minimum x range. On the y side, pace mode uses a top of 0, a bottom of `paceStepMajor(unit)` and a minimum of `paceStepMinor(unit)`. Speed mode uses `getDefaultSpeedRange()` and `getDefaultSpeedMinRange()`. This matches the two time-based speed views exactly. The old pace limits went through `AppUtils.convertValue` while the speed limits did not, and that asymmetry goes away. The matching explanatory comment goes with it.

The label logic stays as it is, only renamed to `setTitle` and `setSubtitle`. Pace mode gets the pace title, and speed mode gets the long-speed title. Within each, miles and kilometres get their own subtitle strings, and any other unit falls through to the nautical-mile string. When map styles are null, both axes are cleared, as the old null-source path cleared both series.

The setters become `setDistanceUnit` and `setPaceMode` to match the other two speed views. Every caller that uses `setUnit` or `setPace` on this class must be updated. `getKind` becomes `getMetricType`. The comment above series creation still says unit and pace must be set first. That ordering still matters, because `buildSeries` passes `unit` and `pace` into the series constructors. Callers probably set them just before triggering a rebuild, and I'll check each call site.

A test should pin down several things. After `reset`, the left bound is 0 and the right bound equals `distanceStep(unit)`. With pace on, the y bounds come from `paceStepMajor` and `paceStepMinor`. With pace off, they come from the default speed helpers. The subtitle should be checked for each of miles, kilometres and some other unit in both modes. `buildSeries` should be checked with null map styles to confirm both axes are cleared. With map styles present, both axes should be installed and carry the highlight state.